In the scrapbook style toolbar, once the filter update finishes, the wrong control becomes visible. The apply-style image is revealed when the random-style button should appear. Users should see the random-style button as soon as the styles are listed.

Right now FilterUpdateTask gets the toolbar's applyListener and casts it to ScrapbookStyleCallback. It then reads host.applyStyleImageView and sets it to visible (0 is View.VISIBLE). The comment says the apply-style image appears once a style is chosen. This task runs when the style list is ready, not when a style is picked, so it is showing the wrong view. The control that belongs with a populated list is the random-style button, held in host.randomLayoutView. I keep the same path through the callback and the same null checks, and only change which field is read, so the fix stays small. I also rewrite the comment so it describes the new behaviour.

It is still worth checking whether anything else shows applyStyleImageView when a style is actually chosen. If this task was the only place that made it visible, that view may now stay hidden. A test should check that randomLayoutView turns VISIBLE after the update, and that applyStyleImageView is left untouched.